The explore repository's search, searchImporting and getSuggestions methods, and the import callback, use parameter names that do not match what the values mean. "followed" actually picks between a plain search and a create-profile search. "cursor" and "query" are really a profile name and a type. The string returned with each page is the type that was asked for, not a next-page cursor. The names should describe the real values, so callers stop passing or expecting pagination cursors that do not exist.

Today ExploreRepository is a thin pass-through. Each of search, searchImporting and getSuggestions hands its arguments to mRemoteDataSource in the same positions and wraps the callback so results are forwarded unchanged. The problem is the naming. The repository calls the boolean "followed", while the remote source treats it only as an endpoint switch: false goes to searchProfile and true to searchCreateProfile. The repository calls the searchImporting strings "cursor, query" and the getSuggestions string "cursor". The remote source feeds these into searchImportProfile, into the converter, and into an ImportBody. It then returns the same string in onSuccess, where the repository labels it "cursorNextSearch". Anyone reading only the repository would assume there is pagination. There is none.

I am aligning the names across the interface, the remote source and this repository: notFound, name and type, with onSuccess's second argument called type. I rename rather than restructure. Positional forwarding stays exactly as it is, so runtime behaviour does not change. Whatever values callers already pass keep reaching the same endpoints.

Because the old repository order read "cursor, query", I still need to look at the callers of searchImporting and getSuggestions. Their arguments probably already match name-then-type, but any local variables or comments that speak of cursors should be corrected too. Implementations of OnImportCallback elsewhere only need their parameter renamed. A test should pin down that the repository forwards name and type in order to the remote source, and that the type echoed back arrives unchanged in the caller's onSuccess.